The native ad shown in the bottom tabs screen is currently loaded without being tied to the app's root configuration or to the specific view that displays it. The ad request should be built from the root app config and carry a provider for the native ad view it is meant for, so each ad is scoped to its own view and graph. The test should confirm this wiring.

The existing test in BottomTabsActivityTest already checks that the ad's advertiser text is bound, that the icon has a drawable, and that the fallback view is VISIBLE. Nothing checks how the ad was requested, so the request could come from a shared or leftover loader and the test would still pass. I want the native ad request to go through a per-view component, probably an AdComponentImpl built on the root. Its appConfig should be exactly the root held by MobileAdsSettingManager, and its viewProvider should give back the NativeAdView the activity shows. A global loader that ignores the view might look simpler, but it would lose the tie between an ad and its view.

Outside this test file, MobileAdsSettingManager probably needs to expose root and the last nativeRequest. The native-ad graph needs to record appConfig and viewProvider, and the view setup has to build that graph. In the test I get the manager through h0_2.b().c. That accessor name is unclear, so I should check it really returns the live manager. I use assertSame rather than equals so the test pins object identity: the request must use the same root and the same adView instance, not a copy.